The 0xB2 flow frame's byte layout is hand-built in two places: the ride session resume path and the heartbeat manager's own flow command. The two copies can drift apart. The wanted outcome is one definition of the frame layout that both callers use, so the bytes sent on resume always match the heartbeat path.

Today RideSessionManager's resume path casts bleClient to BleHeartbeatManager. It then builds a RideFrame(0xB2, ...) inline from five values: the ordinal of CalibrationMode.RESUME, startDataFormat, deviceOrder, DATA_MODE and vehicleType. BleHeartbeatManager builds the same layout inline in its own command path, where a comment warns that the enum ordinal goes on the wire and that each int keeps only its low 8 bits. If that layout changes in one place and not the other, resume sends a different frame from the regular command path. That is why the RideFrame import exists in the session manager at all.

I want to give BleHeartbeatManager a single b2FlowFrame builder and have both sites call it. The session manager then loses its RideFrame import and calls the builder and sendFrame inside a with block on the cast client. I am keeping the existing sendFrame call instead of adding a new send-with-lock wrapper. The heartbeat caller already holds its operation lock, so it only needs the frame built. Behaviour should stay byte-identical. A test should check that b2FlowFrame(RESUME, ...) produces command 0xB2 with the five bytes in this order, including truncation of values over 255.